The single-choice dialog builder has an API made of one-letter, overloaded methods. a() sets items, sets the title and returns the selected index. b() and c() set button texts. a() and b() taking a fragment are the click hooks. Callers like the app-sort dialogs in AppsFragment are hard to read and easy to get wrong, because the overload picked depends only on the argument list. The builder should expose descriptive, unambiguous names for setting items, title and button labels, for reading the selection, and for overriding OK/cancel behaviour. Behaviour must not change.

Right now ChoiceDialogBuilder has a(String[], int) for items, a(String) for the title, b(String) and c(String) for the button texts, and a() for the selected index. It also has a(BuilderDialogFragment) and b(BuilderDialogFragment) as extra click hooks. The Callback methods onPositiveClick and onNegativeClick only forward to those hooks, which dismiss. So there are two layers for the same thing. Subclasses override the letter hooks, and the real callback names sit unused. That indirection plus the overloading is what makes call sites like `this.a() == 0` and `super.b(dialogFragment)` opaque.

I'll rename the setters to items, title, positiveAction and negativeAction, and rename a() to getSelectedIndex. I'll drop the two letter hooks entirely and have onPositiveClick and onNegativeClick dismiss directly. I could keep the hooks under new names, but then there would still be two overridable methods per button. Overriding the Callback methods directly is simpler, and the class doc should say so. Each setter still returns this, so the chained call in the sort dialog reads naturally.

Every subclass has to change with this, at least the anonymous ones in AppsFragment's sort dialogs. Their overrides of a/b become onPositiveClick/onNegativeClick, and super calls and index checks move to the new names. I should grep the rest of the project for any other users of the old letter methods, since a missed override would compile as a plain new method and silently never run. Adding @Override at each site catches that. A test should check the following. Positive and negative clicks still dismiss the fragment. getSelectedIndex returns the index set through items. A subclass overriding onPositiveClick sees the selected index and still dismisses via super.